In the tracker dialog's quick-tracking suggestion, the flag that records whether either station has available electric bikes is called `shouldAlert`. That name says the opposite of what the flag means, because a true value suppresses the suggestion. The flag should be renamed so readers stop misreading this branch.

Right now the code sets `shouldAlert` to true when the departure station is a `BikeShareTorontoStation` with `getAvailableElectricBikes() > 0`, and it ORs in the same test for the destination station. Only when the flag is false does it go on to check floating-bike departures and the free-bike threshold against `MIN_NUMBER_SLOTS_TO_NOT_PROMPT_AVAILABILITY_TRACKING`. So a true value means "electric bikes are present, skip tracking and warnings", which is the reverse of what "should alert" suggests. The comments around it already describe it as the electric-bikes check. I'll rename the variable to `electricBikesInvolved`.

I'm not inverting the boolean to fit the old name, because a double negative in the guard would read worse. The change is only the local name, so behaviour stays identical. That includes non-Toronto stations, which always give false, and `toBeTracked` staying null when either station has e-bikes. Since this is a pure rename, no new test is needed. A test that checks the suggestion is skipped when either station has electric bikes would still be worth having.